The time helpers in the util package depend on a `j$.util` time zone class rather than the platform's own `java.util.TimeZone`. That is an unusual dependency for ordinary app code and ties this class to something the project should not need. Date parsing, the UTC ISO timestamp and the GMT+8 day string should use only the standard time zone lookup, and their output should not change.

Three places in TimeUtils get their zone from `DesugarTimeZone.getTimeZone`: the RFC date parser with "-0500", `utcNowIso` with "UTC", and `formatDateGmt8` with "GMT+08". `java.util.TimeZone` is already imported, because `utcNowIso` declares its local as `TimeZone tz`. The fix is to call `TimeZone.getTimeZone` with the same ID strings and drop the `j$.util` import. I keep the IDs as they are rather than switching these methods to java.time. That keeps the change small and leaves the formatting behaviour as it is. The new LocaleSettings helper in the package also uses plain `TimeZone` and `Locale`, so this matches it.

One edge case needs care. `TimeZone.getTimeZone` falls back to GMT for an ID it does not recognise. "UTC" and the custom form "GMT+08" should resolve. "-0500" has no GMT prefix, so it probably resolves to GMT. The parser's explicit `Z` offset in the pattern likely governs the parsed instant anyway, but that still needs a look. This change does not address it. Other files that import the same `j$.util` class also need checking.

Tests should pin down three things. `utcNowIso` should produce the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` shape in UTC. `formatDateGmt8` should return the next calendar day for an instant late in the UTC day. Parsing a sample RFC date should give the same `Date` as before.